On the add-cushion reimbursement screen, submitting without editing any cost rows skips the "choose at least one" check. The total is only computed after a row changes, so a fresh form passes validation. When an existing car is opened for editing, its car id is also not carried over. Validation should always check the real current total, and edits should keep the car's id.

The submit validation reads `totalFee`, but that field is only set by `updateTotal`, which runs when rows change. On a fresh screen it is still null, so `"0.00".equals(totalFee)` is false and the `reimbursement_choice_one` toast never shows. I can either initialize `totalFee` to "0.00" or recompute it at validation time. Recomputing with `updateTotal(mAddProjectBeanList)` just before the check is more robust, because it reflects whatever the rows actually hold rather than trusting the last row event. `costAdapter` may not exist yet when validation runs, and `getBeans()` would then throw. So I return early when `costAdapter` is null.

Separately, when the "bean" extra brings in an `AddCarBean` for editing, I copy `editingCar.getCarId()` into `carId` next to the other fields, so the edit probably updates that car instead of being treated as a new one. A test should cover several things: a fresh form submitted untouched shows the toast, a form with a nonzero fee passes, and editing an existing car keeps its id.